When the mapping is read from a generated mapper XML and its PO class, a column can get the wrong Java type. The type lookup matches any private line that merely contains the field name. So `status` also matches `private String statusNote;`, and because the last match wins, `status` comes out as STRING instead of INTEGER. Each column should take the type declared on its own field, whatever other fields share its name as a prefix. The mapper file should also be closed even when parsing it fails.

Today the PO lookup walks every line of the Java file. It accepts any line whose trimmed form starts with "private" and that contains `orm.getJavaField()` anywhere. It then takes the second whitespace token as the type and uppercases it. Every matching line overwrites the type, so the last one decides. Any field whose name is a substring of a later field's name, such as `status` and `statusNote`, picks up the later field's type. This quietly corrupts the jdbcType for real schemas.

I'll make the match exact on the declaration: the trimmed line must end with a space, the field name and a semicolon. That is the shape MyBatis Generator writes for plain fields, and it stops `statusNote` from matching `status`. I'm not switching to a full Java parser, because the generated PO is regular and the existing split on whitespace already assumes that form. The edge case is a declaration with an initializer or a trailing comment. It would no longer match, and I still need to check what jdbcType such a column is left with. Generated POs probably don't have those, apart from `serialVersionUID`, which is not a mapped column. While there, I'm also updating the comment on the PO rewrite to say why it reads with the platform default charset.

Separately, the mapper Reader is opened before `builder.build` and only closed at the end of the method. If parsing throws, the file handle leaks. A try-with-resources around the build closes it right after parsing. The rest of the method only uses the Document.

The test should build a module layout, write a mapper with `status` and `statusNote` and a PO declaring them as Integer and String, and then assert INTEGER and STRING in order. It should also assert that the table's object name is "Task".